The DOM builder mishandles end tags in two ways. When an end tag matches no open element, it resets the current position to the document, so all later content ends up at the top level instead of where it belongs. In namespace-aware mode, ending an element can crash with a NullPointerException when the current node or an ancestor has no namespace URI, such as the document node or elements built without a namespace. Stray end tags should be ignored with a warning, and end-tag matching should cope with missing namespaces.

In the non-namespace end-element path, when the ancestor search returns null, the builder warns with message 54 and then sets currentNode to document. That throws away the whole open-element context because of one stray end tag, and every following element and text node is attached at document level. The better recovery is to drop the unmatched end tag and leave currentNode where it is. The warning stays, and the matching-ancestor branch still closes everything nested under the match.

In endElementNS and the namespace ancestor search, the code calls getNamespaceURI().equals(namespaceURI) and getLocalName().equals(localName) on the node. The document node returns null for these, and so do nodes made with createElement. The namespace walk reaches the document itself, so a null dereference is likely. I'll make the namespace check null-safe in both directions: a null end-tag URI matches only a null node URI. I'll also call equals on the incoming localName, which a parser should always supply, rather than on the node's value. I could add a separate check to skip the document node instead, but null-safe comparison also covers createElement nodes.

Tests should cover two cases. First, an unmatched end tag inside a nested element: later children must land under that element, not the document. Second, an end-tag sequence in namespace mode that walks up to the document without throwing.